In several calculators numbered 031 to 060, a decimal field that holds only "." while the other fields are filled does not behave like an empty field. The result code checks only for empty text and then parses each value, so "." gets through and makes the parse throw. Typing a decimal point is the normal first step of entering a value such as ".5", so the screen must not break at that moment. When a field holds only ".", the result should show exactly what it shows when that field is empty, and a test should cover every affected calculator.

Each of these fragments recomputes on text change. The compute methods I am looking at use one of two guards. CALCU_042, CALCU_043 and CALCU_056 check TextUtils.isEmpty on every field. CALCU_048 takes an else branch once its fields are non-empty. Past the guard, each method parses the text directly with Float.parseFloat, or with Integer.parseInt for the two protein fields in CALCU_043. CALCU_031 even has a comment saying that non-empty text that is not a number makes parseFloat throw NumberFormatException. A lone "." is non-empty, so it passes every emptiness check, reaches the parse, and throws. The user sees this while halfway through typing a value such as ".5".

The outcome I want is simple: while a field holds only ".", the calculator acts as if that field were empty. I could extend every emptiness guard to also reject ".", but that covers only one malformed string, and each fragment would need its own helper call. The smaller fix, which also matches how the code is already laid out, is to wrap the parse block in a try/catch on NumberFormatException. In the catch I set the result view to the value the empty branch produces and return.

Each empty state is different. CALCU_031 formats calcu_031_tv_water_deficit_result with two empty strings. CALCU_042 does the same with its LDL template. CALCU_048 restores calcu_048_map_text. CALCU_056 sets calcu_056_oxygenation_index_text. CALCU_043 clears the result to "". For each fragment I have to copy what its own empty path shows rather than pick one shared placeholder, or the two states will look different. The test will catch any mismatch.

I declare the parsed variables before the try so the code after it is unchanged. I also keep the existing parse calls in CALCU_043, where the protein fields are still parsed with Integer.parseInt. Those fields are probably whole-number inputs that never accept ".". The remaining calculators in the test list (032, 034, 039, 044, 045, 047, 049, 057, 059, 060) need the same treatment, each matched to its own empty output. I still need to check each one to see what its empty branch writes and which view it writes to. CALCU_045 writes into an EditText named calcu_045_et_maintenance_fluids, which is odd but is the view the test reads.

The test can be driven by a table: activity name, result view id, and the ids of the input fields. For each calculator it fills every field with "5". Then, for each field in turn, it sets that field to "", records the result text, sets the same field to ".", and asserts the text matches. After that it puts "5" back so the next field is tested with all the others filled. Fields whose input type lacks TYPE_NUMBER_FLAG_DECIMAL are skipped, because the keyboard would never give them a ".". This keeps the test honest about what users can actually type, and it means integer fields such as the CALCU_043 proteins don't need a special case.

Using the resource entry name in the assertion message shows exactly which calculator and field went wrong. Comparing against the measured empty output, rather than a hard-coded string, keeps the test true to the stated rule: a lone "." shows whatever an empty field shows. The test needs imports for InputType and EditText.